The screens dispatch menu and key events to their listener through `commandAction`. That name exists on `CommandListener` only as a default method that forwards to `handleAction`. So the interface has two names for one callback, and implementers could override either one and get confusing behaviour. I want the listener contract to have a single entry point, `handleAction`, and every screen to call it directly. After that the forwarding alias can go. Soft-key presses, fire/select, left/right, numeric keys and animation ticks must still reach the listener exactly as they do now.

Today `ChoiceCanvas` calls `listener.commandAction(...)` in several places. It does so for the single-entry soft menus at index 0 of `topItems` or `bottomItems`, and for fire on an open left or right menu at `commandIndex`. It also calls it for the plain select with `LABEL_SELECT`, for any other key as a `"NUM" + key` entry, and for the animation tick `AppContext.tickCommand` once `animationInterval` has elapsed. `ListMenu` does the same for its soft keys, prev/next, select and numeric keys. All of these go through the default `commandAction` on `CommandListener`, which simply calls `handleAction(command, source)`.

The cleaner fix is to call `handleAction` at each site and delete the default method. The other option is to keep the alias and make `handleAction` the default instead. That still leaves two names, and a listener overriding the alias would silently bypass the real method. Removing it means the compiler flags every remaining caller. So I need to update every call in `ChoiceCanvas` and `ListMenu`, and probably check any other screen or class that still calls `commandAction`. I also need to check whether any listener implementation overrides `commandAction` itself, because its logic would otherwise stop running. The arguments stay identical: the same `MenuEntry` and a `null` source. Menu-closing flags such as `leftMenuOpen` and `rightMenuOpen` are untouched.

A test should use a recording `CommandListener` and drive the key paths. It should check that fire with no menu open delivers the select label, that an unhandled key delivers `"NUM"` plus the key code, and that a single-item soft menu delivers that item directly. Each should arrive exactly once through `handleAction` with a `null` source.